Opening the account settings currently goes through startMyAccount rather than to the account part of the user centre. A user who is not logged in needs to land there with a login button, and a logged-in user needs to see their name.

Today openAccountSettings in LoginProvider only calls startMyAccount(context), which does not reach the account part of the user centre. The user centre activity takes an intent action named after its class and an extra "ucenter_page". With "account", it puts the focus on the account row. That row shows the user's name or, when nobody is logged in, a login button that starts the scan login. So I point account settings at that screen. I keep a private constant for the action string in LoginProvider, as LOGIN_ACTIVITY already does for the login screen, and resolve the intent against the app's own package.

The caller may pass an application context, which is what the test does. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. The manifest probably still needs an intent filter for that action, and I should check it. The test should open account settings from the application and confirm the intent resolves to the user centre with the "account" extra and shows "not logged in". It should then tap the login button, finish the scan login, and check that the nickname appears.